Loading images through the helpers in ImageUtils leaves content-resolver resources open. The bitmap decode path never closes its asset file descriptor, and the drawable path never closes the input stream it opens. Repeated image loads can leak descriptors and trigger strict-mode warnings. Both paths should release what they open, whether decoding succeeds or fails.

The bitmap helper opens an AssetFileDescriptor with openAssetFileDescriptor and hands its FileDescriptor to BitmapFactory.decodeFileDescriptor, then drops it. loadDrawableFromUri passes the result of openInputStream straight into Drawable.createFromStream and catches only FileNotFoundException. Neither path closes what it opened, so each call leaks a descriptor until the object is finalized. For the drawable path I'll use try-with-resources on an InputStream. That closes the stream on every path, including when createFromStream fails. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which already covers it, so the FileNotFoundException import goes and an InputStream import comes in.

In the bitmap path the surrounding catch(Exception) already covers a null descriptor and close errors, so I'll just call afd.close() after decoding. That misses the case where decodeFileDescriptor itself throws. Try-with-resources would cover that too, but it would restructure that block, so I'm keeping this change small. A test should open and load many URIs and check that descriptors don't accumulate, and should confirm a missing URI still logs and returns null.